The operator that subscribes to the upstream only after another source emits or completes is written against its own copies of the reactive types: `ObservableSource2`, `Observer3` and `Disposable2`. They are not RxJava's. The class already extends `Observable`, so it sits half in one type system and half in another. Callers cannot pass ordinary RxJava sources or observers to it without adapting them. The operator should accept and emit the standard RxJava 2 source, observer and disposable types, so it fits alongside the other operators that are moving to the same types.

`ObservableSubscribeAfter` keeps `upstream` and `other` as `ObservableSource2`. Its `subscribeActual` takes an `Observer3`, and both inner observers, `OtherObserver` and `MainObserver`, implement `Observer3`. Their `onSubscribe` receives a `Disposable2`, which they hand to the `AtomicDisposable2` arbiter through `replaceResource`. The class header already extends `Observable`, yet the file imports nothing from `io.reactivex`, so the names it uses do not line up with RxJava's. The fix is to switch every public signature to `io.reactivex.ObservableSource`, `Observer` and `io.reactivex.disposables.Disposable`, and to import those types. The sibling operators that change alongside this one, such as `TakeUntilObservable`, `ElementAtSingle` and `ObservableAll`, follow the same mapping.

I will not add adapter shims between the old and new interfaces. Shims would keep two parallel type systems alive, and every subscription would cost an extra hop. The logic itself stays the same. The arbiter still goes to downstream before `other` is subscribed. `OtherObserver` still parks the other source's disposable in the arbiter, and `MainObserver` still replaces it once upstream subscribes. I am keeping `AtomicDisposable2` for now, but its `replaceResource` now receives an RxJava `Disposable`. I need to check that its parameter type accepts that, or change it in the same sweep.

I am also adding an import for `RxJavaPlugins`. The `OtherObserver` terminal handling probably routes late errors to a global hook, the way the sibling files now call `RxJavaPlugins.onError`. I need to confirm that the body's error path uses it and no longer names the old plugin class. A test should subscribe with a plain RxJava `Observer` and check three things. Nothing arrives from upstream before `other` emits. Disposing before `other` signals cancels `other`. Disposing after the switch cancels upstream.